The DTH recharge screen does not work end to end. Its operator lookup, recharge request and payment details all send the placeholder module id "YOUR_RECHARGE_MODULE_ID" instead of the real recharge module id, so the backend cannot match these calls to the recharge module. The receipt contact details are read from a session accessor that the rest of the payment flow no longer uses. Picking an operator only fills in the operator name, so the subscriber field keeps a generic input type. DTH recharges should go through with the correct module, and the subscriber field should follow the chosen operator's validation.

Right now the fragment takes userData from SessionManager.getInstance().getUserData() when the view is created. It then branches on whether email and mobile are null to show or hide the receipt rows. Both operator-fetch paths put "YOUR_RECHARGE_MODULE_ID" into the ModuleId header. The recharge submit passes the same placeholder to requestRecharge and to PaymentDetailsModel.setModuleId. populateOperators opens RechargeUtils.showOperatorDialog with a lambda that casts args[0] to OperatorListModel, stores it in selectedOperator and writes its name into etDthOperator. Nothing else happens on selection.

The placeholder is the main failure: every server call from this screen carries a module id that means nothing. I replace it everywhere with the recharge module's id, f5bd690b-d9cd-11e7-960e-00155dc90735. All four places must carry the identical value. If operators are fetched under one module and the request id is issued under another, the payment would be booked against the wrong service. The mobile screen goes through ModuleHeaderGenerator.getRechargeHeaders(). That probably yields the same id, but I haven't checked, and requestRecharge and setModuleId take a plain string anyway. So here I use the literal in all four places rather than mix a header helper with raw strings.

For the user data, PaymentUtil now reads member details through getApplicationData(). This screen should read from the same source, or the receipt block and the payment request could disagree. The comment still holds that userData is used without a null check. getApplicationData() must be populated by the time onCreateView runs, and I still need to confirm that across entry points such as cold start from a notification. The four email/mobile branches stay as they are.

For operator selection, the chosen operator must still replace selectedOperator and fill etDthOperator. It must now also set etDthSubscriber's input type from the operator's validation pattern. The mobile screen uses a dedicated OperatorClickListener class, RegionSelectionCallback. Here I pass a callback object, androidx.core.view.inputmethod.a_2 constructed with the kind 21 and the fragment, in place of the inline lambda. The package and name of that class are unclear. I need to check that kind 21 maps to the DTH selection branch, and that it can reach selectedOperator, etDthOperator and the subscriber field. I also need to check what happens when an operator has no validation pattern: the subscriber field should fall back to a sensible input type, not crash or lock out input.

Tests should pin down several things. Both fetch paths put the real id under "ModuleId". requestRecharge receives the same id and the PaymentDetailsModel carries it. The receipt rows hide correctly for each null combination of email and mobile. Choosing an operator updates selectedOperator, the operator text and the subscriber input type. An operator without a pattern leaves the subscriber field usable.